On the home screen, the refresh spinner gets an extra observer every time the binding rebinds its reset-refresh, start-progress or start-refresh LiveData. This happens even when the LiveData is the same object as before. Over time one value change fires the spinner callback several times, and observers on LiveData that was swapped out are never released. Each of the three spinner sources should have at most one live observer. Rebinding the same LiveData should be a no-op. Switching to a new LiveData should drop the old subscription before the new one is attached.

In executeBindings there are three blocks for spinnerFirst, gated by the dirty masks 0x302000L, 0x300040L and 0x320000L. Each one looks up a LifecycleOwner through CollectionUtils.findViewModelStoreOwner. If the owner and the matching LiveData (resetRefreshBtnLive, startProgressLive, startRefreshBtnLive) are both non-null, it calls observe with a fresh SpinnerObserver tagged 0, 1 or 2. Nothing records what was already subscribed. The 0x300000 bits are probably set on every full pass or invalidation, so repeated passes pile up observers on the same LiveData. When the view model hands back a different LiveData, the old observer is left attached to the old source until its lifecycle ends.

I plan to keep two small arrays on the binding, each with three slots indexed by the same kind number SpinnerObserver already takes. One holds the LiveData each slot is subscribed to, the other holds the observer. A private helper will take the view, the LiveData and the kind. It subscribes only when an owner exists, the LiveData is non-null, and that LiveData differs by identity from the stored source. Before subscribing, it removes the previous observer from the previous source if there is one, then stores and attaches the new pair. The three call sites collapse to one call each, and the comment is updated to say subscription happens once per LiveData. I prefer identity tracking to the alternative of removing and re-adding on every pass. Re-adding would make LiveData redeliver its current value to the new observer each time, which brings back the duplicate callbacks I am trying to remove.

Some edge cases follow the existing logic. If the LiveData becomes null, nothing happens and the old subscription stays on the previous source. If no owner is found, nothing is observed, as before. In both cases the slot keeps its old values, so a later pass with the same LiveData will not subscribe again. That matches the current "nothing observed this pass" behaviour. It is still a gap worth checking if sources can legitimately go null.

A test should rebind with the same LiveData several times and confirm that a single value change reaches the spinner exactly once. It should also swap in a new LiveData and confirm that the old one has no active observer from the binding while the new one delivers. The three kinds need to stay independent of each other.